The lesson screen has several display bugs. Text between '#' markers that does not start with a Bible book name is still turned into a clickable verse, and the highlighted ranges drift once markers are stripped. Multi-chapter readings skip the chapters in between. Each paragraph view repeats every paragraph before it. The discussion-questions heading picks singular or plural from the wrong count. When a clicked reference holds several verse codes, a valid first code hides errors in later ones. All of these should behave correctly so readers see clean text and accurate verse lookups.

In highlightClickableBibleText I walk the '#' markers and strip each one from rawText as I go. The scan that reads the book name after an opening marker still uses text.charAt and text.substring, though. Every index here is an offset into rawText, which shrinks as markers are removed, so after the first pair the substring comes from the wrong place and book detection fails. Reading from rawText keeps the scan in step with the indices I record.

The second part of that loop has no branch for a non-book opening marker. When the substring is not a known title, the loop just breaks. The code after it then removes that '#' and adds its index. On the next pass the odd count skips the scan, removes the closing '#' and adds it too. So any '#…#' pair becomes a clickable verse span. I want such a pair stripped from the text but never recorded. I'll add an else branch that removes the opening marker and moves index to the next '#'. An isVerseMarker flag, set to false there, then guards the trailing indices.add. The trailing removal still runs, so the closing marker is dropped either way, and indices stays paired.

AnalyseMultiChapterReadThroughText handles a range like Book 3:5—6:10 from the first chapter's verses and the last chapter's verses only. Chapters 4 and 5 never reach bibleTextCodes. I'll parse the first chapter number from bookChapterString after bookName, and the last from colonSeparatedText[0]. For each chapter strictly between them I'll reuse AnalyseChapterReadThroughText with bookName + c + ":1—0" instead of building codes by hand. My reading is that 0 stands for "to the end of the chapter", but that helper's handling of it still needs a check. Adjacent chapters produce no loop iterations. Because these codes are added before the last chapter's codes, the order stays ascending, provided the first chapter's codes are already in the list by then.

In the two paragraph loops, textString = textString.concat(paragraph2[i]) keeps accumulating. Each new TextView shows all earlier paragraphs again. Each view should get only its own paragraph. The first one is prefixed with "\n" for spacing, and in the second loop "\n\n" is still appended. The questions heading has a similar slip. It chooses maswaliYaKujadili or swaliLaKujadili from paragraphs.size(), but the questions are the "@@@"-separated pieces in muhtasari, so muhtasari.length is the right count.

In the click handler, the loop over verseErrorStates is commented as "only the first verse code's state decides the outcome". I take that to mean it stops after handling the first entry. A valid first code therefore hides a bad book or chapter in a later code. I'll switch to an indexed loop that skips NO_ERROR entries unless it is on the last one. That way the first real error decides, and if all codes are valid the last NO_ERROR still reaches the success path. I should confirm the body still leaves the loop after acting, so only one snackbar or transaction fires.

Tests should pin down these cases. A string with a verse pair followed by a non-book '#word#' pair should leave correct highlight offsets and no span on the second pair. Two consecutive verse pairs should both be highlighted at the right offsets. A reading spanning three or more chapters should include every middle chapter, and a two-chapter range should add nothing extra. With one question the singular heading should appear, even if there are several paragraphs. A reference list whose second code has an invalid book should show the book error.